The dish search screen still depends on the old order manager singleton in the menu manager package, which the order handling has moved away from. Its order lookups now need to go through the manager-package DishCart singleton, as the cart screen and the cart detail fragment are doing. The search screen must keep logging add, reduce and quantity-change actions against the current order, only when an order exists. It must also keep building its searchable list from the order's visible dishes. Otherwise the module falls out of step and may not build.

Today the search activity reaches the current order through DishOrderManager.getInstance() in four places. Three are the add, deduct and consume paths, which write a BusinessMonitor.logOrderBooking entry ("增加菜品", "减少菜品", "修改菜品数量") but only when getOrder() is non-null. The fourth is initOrderDishData, which pulls getVisibleDishes() to seed the search data. Everywhere else the order-holding role now sits in a final class named DishCart in the manager package. The cart activity and the cart detail fragment are being pointed at it in the same way, the latter in place of DishCartManager. So this file has to follow, or it keeps calling a manager the rest of the code no longer uses.

The awkward part is the name. This activity already imports com.sankuai.erp.waiter.ng.dish.menu.data.DishCart for mDishCart, the per-order menu data it mutates with addDishAndNotify, deductDish and consumeDish. Java has no import aliasing, and two classes with the same simple name cannot both be imported. I could import the manager class instead and qualify the data one. But the data type appears in the field and probably in several signatures. The manager is only touched at these call sites. So I will drop the DishOrderManager import, keep the data import, and write the manager class fully qualified where it is called. That matches what the sibling files do: the cart activity qualifies the manager class, and the manager class qualifies the data class inside itself. It stays verbose but is consistent across the module.

The behaviour should stay the same. The null guard on getOrder() stays in front of each log call, so with no order the logging is skipped just as before. getOrder() is still called twice per log, once in the check and once for getOrderId(). That matches the current code. I will not restructure it here, even though a local variable would read better. For initOrderDishData, the early return when CollectionUtils2.isEmpty(allDishes) stays, so a null or empty list still leaves mOrderDishes as an empty ArrayList. I still need to confirm that the manager-package DishCart exposes getVisibleDishes() with the same List<OrderDishBean> return type, and getOrder() returning the same Order type. I am inferring that from the other call sites, not from its source.

Other references to DishOrderManager across the project also have to be moved before that class can go away. I should search for it and for DishCartManager rather than assume the cart screens are the only ones. Any remaining use of the data type under its old DishMenuData name needs the same treatment.

For tests, I want to pin down three things. First, adding, reducing or setting a quantity logs exactly one booking entry with the current order's id when an order is loaded. Second, no entry is logged and nothing throws when the manager holds no order. Third, initOrderDishData leaves an empty list when the manager reports no visible dishes, and otherwise fills it from what the manager reports.